The screen and check helpers in `c.b.k` have single-letter or cryptic names (`r`, `g0`, `p0`, `w`, `f`, `B`). Every call site is unreadable without opening the helper. Give the class and its methods descriptive names so callers such as CategoryScreen say plainly what they do, with behaviour unchanged.

The helper class `c.b.k.r` holds a few static methods. `g0` shows a screen and clears the stage root first when `replace` is true. `p0` shows a popup by calling `g0` with replace false. `w` makes Back close a popup, `f` throws IllegalStateException when its condition is false, and `B` formats seconds as "m:ss". CategoryScreen calls `g0` twice, once to open LevelListScreen for a tapped entry and once in its back handler to return to HomeScreen. Many other files call these helpers too. I am renaming in place, not wrapping the old names with aliases, because keeping both sets would leave the unreadable names in circulation.

The class becomes ScreenHelpers and the methods become showScreen, showPopup, closeOnBack, check and formatTime. The bodies and the `replace` flags passed at each call site stay as they are. Every caller has to be updated, including the test that shows HomeScreen. I still need to find the callers of `w`. No new test is needed, but the existing screen-navigation tests should still compile and pass.